Sections configured with the Twitter type don't show up properly. The navigation factory only knows about video sections, so a Twitter section falls through to the "not found" screen. Tapping a tweet in a list also has nowhere to go. A Twitter section should open its tweet list, using the template configured for it, just as a video section opens its video list. Tapping a tweet should open it on its own screen, showing the author, the "@screenname" line, the text, the avatar and any picture, styled like that section's tweet rows.

Right now the factory switches on Settings.getGbsettingsSectionsType(sectionId). Only VIDEO has a case, and it returns a VideoListPagerFragment built from the section id, -1 and the section's template. Every other type, TWITTER included, drops into the default branch and gets a NotFoundFragment. The only intent builder it has is the video player one. Because the factory is where a section type is mapped to its screen, Twitter support has to be registered here, or none of the new list and cell classes will ever be reached.

I'll add a TWITTER case that mirrors the video case: a TwitterListPagerFragment built with the same arguments and the section's template. For the detail screen I'll add a createTweetDetailIntent that takes the section id, the list items, a position and an activity. The list code probably holds its data as a List<?>, so it's simplest for the caller to pass that in. The method casts the item at that position to GBTweet and puts each field into its own string extra. The alternative is making GBTweet Parcelable and passing the whole object, but the detail activity only needs strings. Computing the subtitle with formatSubtitle(sectionId) before sending it keeps the detail screen consistent with the row's indicator, which formats it the same way. I also pass the section id under EXTRA_SECTION_ID so the detail activity can generate the same TwitterListTweetUIParameters for the cell.

On edge cases: the image is null when a tweet has no picture, and the extra is then just null, so the cell's refresh has to cope with that, as it already must in the list. The cast assumes every item at that position is a GBTweet, which holds for the banner adapter but is worth confirming for any other template. A test should check that a TWITTER section yields the Twitter pager fragment rather than NotFoundFragment, and that the intent targets TweetDetailActivity and carries the right extras, including a null image.